The savings response model in the shared savings data module is being renamed from `DSPreCancellationV8Response` to `DsPreCancellationV8Response`, matching the project's camel-case convention for acronyms. The retry-poll coroutine still refers to the old name and has to be updated so the daily investment cancellation feature compiles against the renamed model.

`RetryPollCoroutine` is a suspend function. It takes an `isLoading` state, an `attemptCount` int state, and the pre-cancellation response as `models`, and it begins by setting `isLoading.value` to false. It imports the response type by its old all-caps `DS` prefix. Once the model is renamed in the savings common module, that import and the parameter type no longer resolve. This file only needs a reference update, with no change in behaviour. Keeping a typealias under the old name would also avoid breakage, but it would keep two names alive, so I would rather update every reference directly.

Other files in this package that take the model need the same update: the continuation class, the journey tap emitter, the intent handler, the composables and the scroll coroutines. Some of those carry extra edits whose reasons are unclear and probably deserve a separate look. A compile of the module is the main check. Any existing test that builds a response for the polling path should be updated to the new name, and it should still see `isLoading` end up false.